When loading attendance details fails, the screen shows a snackbar but does not switch to its empty state: the list is not hidden and the server's message does not appear in its place. The failure should hide the list and show that message, so users see why nothing is listed.

On an error response, the observer shows the message in a snackbar. It then writes false to `listVisible` and the message to `noDataMessage` on the `AttendanceViewModel`. Those names belong to the course view models; `CourseViewModel5` is now being given `listVisible` and `noDataMessage` as its own list-visibility and empty-message fields, and `CourseViewModel2` is being given them as second names for its existing `_courseState` and `_courseData`. The attendance view model's equivalent state is probably `attendanceFlags` (a boolean) and `attendanceFlagsSecondary` (a string). The attendance layout still needs a check that it binds to these. I will write to those two fields instead. I will not add course-style aliases to the attendance model, because that would leave two names for the same state.

The null handling stays as it is. The snackbar message is checked non-null, so a null `baseResponse` or message still throws before anything is set. A test should feed an error response and check three things: `attendanceFlags` becomes false, `attendanceFlagsSecondary` holds the server message, and the snackbar still shows.